The composable content classes for equipment titles (and the related reward, stat and list-row content) are hard to read and maintain. Their Function2 entry point uses an opaque single-letter method name, and column layouts reference terse static fields instead of a named vertical arrangement. I want these classes to read like ordinary Compose code, with the standard `invoke` entry point and a clearly named top arrangement. The rendering behaviour, including the existing group ordering, must stay exactly the same.

Right now EquipmentTitleContent implements Function2, but its override is called `j`, so nothing reading it can tell that it is the lambda's invoke. Both branches of the title body build a column measure policy through ColumnKt.a with `Arrangement.c` as the vertical arrangement, which says nothing about intent. The sibling classes share the same pattern. EquipmentStatContent has `i` for Function3, ListRowContent has `g` for Function4, and RewardStatusContent and RewardSummaryContent both have `j`. They also use `Arrangement.a`, `Arrangement.g` and `FontWeight.h`. I am renaming the entry point to `invoke` in every class so they match the interface method by name. I am also replacing `Arrangement.c` with `INSTANCE.getTop()` in both column sites here. Elsewhere, rows get getStart or getSpaceBetween, and the font weight becomes `Companion.getSemiBold()`.

I am not touching anything else. The comments warn that the order from the measure policy through the materialized modifier, and the group open/close pairs, must not shift, so I swap only the arguments in place. Alignment stays `Alignment.Companion.getStart()` and the trailing 0 flag is kept. A test should compose each case index and check that the name and skill texts sit in one top-aligned column, placed the same way as before. It should also confirm that the skip path still calls skipToGroupEnd.